The workout selection screen's observers on the Garmin workout lists stay bound to the activity, not the fragment's view. After the fragment is left or recreated, stale or duplicate callbacks can navigate, toggle progress or open the "no saved data" dialog on a dead view. Delivery should stop when the fragment's view goes away.

In onViewCreated, WorkoutSelectionFragment observes trackViewModel._garminWorkouts and _noGarminWorkouts with requireActivity() as the LifecycleOwner. The activity outlives this view, so each onViewCreated (for example, returning from the back stack) adds another observer that is never removed while the activity lives. Stacked observers mean repeated navigation attempts, repeated showProgress(false) calls, and showNoSavedDataDialog running against a fragment whose view is gone. Passing `this` would not fully fix it either, because the fragment instance survives view destruction on the back stack. viewLifecycleOwner is the owner that matches the view's lifespan, so I switch both observers to it and update the comment that says delivery follows the activity.

The code already empties the list before navigating. Because LiveData redelivers its latest value to a new observer, that probably still guards against immediate re-navigation on return. A null or false value on the no-workouts LiveData still opens nothing. A test should go to the selection fragment, navigate away and come back, then post a non-empty list once and check that exactly one navigation and one dialog (for `true`) happen.